ParcelableDataHolder and several other parcelable classes still write their parcels through the Play services SafeParcelWriter. Writing should go through the project's own helper instead, so these classes stop depending on that library class. The bytes each class writes must stay identical, so CREATOR and any existing reader keep reading the same layout.

Today writeToParcel in ParcelableDataHolder opens an object header with id 20293. It then writes version as field 1, tag as field 2 and payload as field 3 with flags, and closes the header at the position it returned. I am moving this to AppHelpers. Its helpers take arguments in a different order: beginObjectHeader and finishObjectHeader take the value first and the parcel second. writeString and writeParcelable keep the parcel first. So the beginObjectHeader and finishObjectHeader calls have to be reordered, not just renamed. The field ids, their order and the false nullability flags stay as they are.

For the int field I write the field header myself with id 1 and size 4, then call dest.writeInt directly. I do the same for the boolean in EmailAuthCredential, where field 5 becomes a size-4 header followed by writeInt of 1 or 0. That should match how SafeParcelWriter lays out an int, though I still need to confirm AppHelpers.writeHeader uses the same encoding. PendingIntentHolder, ParcelableObject and the other classes also need the import dropped and their beginObjectHeader and finishObjectHeader calls reordered. A round-trip test per class through CREATOR should pin down that the bytes are unchanged, including the empty-section case in ParcelableObject.